The RecyclerView binding, like other bindings and dialogs, inflates its layout through a hand-kept ResourceIds holder instead of the Android-generated R class. This means the layout reference can drift from the real resource. Inflating should use the app's generated layout id directly.

Right now RecyclerBinding2's inflate method calls inflater.inflate with ResourceIds.DialogResourceIds.recycler_list. It passes parent with attachToParent false, then calls addView itself when asked. The id comes from a separate app.ResourceIds class rather than from the resource system. Sibling bindings and dialogs probably depend on the same kind of holder, and in some files it sits in a different package (res, resources, h4). That points to a scattered set of copies that must be kept in sync by hand. Pointing at com.galsario.remote.pcp.v2.R.layout.recycler_list ties the layout to the compiler-checked generated id.

I only swap the import and the id. The attach-by-addView behaviour stays, and the null-parent precondition when attachToParent is true stays too. TextViewBinding2, SimpleLinearBinding, ListRowBinding and the xpad dialogs get the same treatment. Once nothing uses ResourceIds, it can probably be deleted; I still need to check that. A test should inflate the binding and check that its root is a RecyclerView, attached only when requested.